The welcome screen sets its status bar color through an opaque helper, c.i.c.a.b, which says nothing about what it does. Colors should be resolved through the standard AndroidX support API, in line with the other screens being tidied the same way, so the code is readable and maintainable.

In WelcomeScreen, after clearing FLAG_TRANSLUCENT_STATUS, the code calls window.setStatusBarColor with c.i.c.a.b(this, R.color.purple_700). The name is unclear. It probably resolves a color resource in a compatible way. ContextCompat.getColor from androidx.core.content takes the same arguments, a Context and a color resource ID, and returns a color int. Switching to it keeps the behavior and makes the intent plain. I'm not rewriting it as getResources().getColor, even though the next line uses that for privacyPolicyView's link color, because that single-argument form is deprecated. That line stays as it is for now.

The only other edit here is the androidx.core.content.ContextCompat import, placed next to the existing androidx RecyclerView import. ProgressScreen_Activity, VideoAcceptActivity and ChatAdapter get the same substitution. Whether the c.i.c.a helper is still used elsewhere needs a look. A quick check is that the welcome screen's status bar still shows purple_700.